The locate-us bottom sheet shown over the dashboard has no test coverage. Nothing checks that it fills its list of booths or that tapping a booth opens its detail. The existing locate-us tests only cover the full-screen activity path. I want a test that proves the sheet lists booths from the backend and that a row opens a dialog naming the booth, so regressions surface.

LocateUsTest already drives the activity flow. It taps the first child of rvLocation and follows to LocationDetailAct to check the booth name and address. The sheet version, NewLocateUsDialog, is a separate entry point hosted on DashboardAct, and nothing exercises it. Judging by how the other tests here treat it, a tapped row there probably shows a dialog rather than starting an activity. So I can't reuse follow(). I'll use the dialogShowing helper from the testing package and look the dialog up by the booth's name.

The test logs in, builds DashboardAct, and shows the sheet with its TAG. The view is created and the list loads asynchronously. So I'll settle until both sheet.list is non-empty and the RecyclerView found through sheet.view actually has children. Waiting on the list alone could tap before layout. The view lookup is kept lazy because sheet.view is null until the fragment is created. I'll tap row zero and assert that a dialog titled with list[0]'s getBooth_name() is showing. I'm taking the expected name from the loaded data, not hardcoding it, so the test doesn't depend on which booth the backend returns first. The new imports are RecyclerView, assertNotNull and dialogShowing.